The test driver can serve an edited copy of the stub data only by rewriting config.xml. A new catalog test needs to change a page offset in a catalog's mobile config file, so the test server should accept an edit to any file in the data tree.

Right now AppDriver.startServerWithConfig copies stubs/data into a temporary directory. It reads config.xml there, applies the given string edit, writes the result back and serves the copy. That covers the version and minversion tests. It cannot reach a nested file like kta/cat1/config/main_mobile.xml, and I need that file to test a typed non-number page under a non-zero offset. I could add a second near-identical helper, but the copy, edit and delete logic is the same. So I'll generalise the one helper and have it take a path relative to the copied data directory. I'll also rename it so the name no longer promises config.xml.

Every current caller has to pass "config.xml" explicitly. That means the calls in LoadOutcomesTest and in SecondLoadTest, and other callers probably still need a search. A path that does not exist will fail when the file is read, which is acceptable for a test helper. The existing tests should keep passing once their calls pass "config.xml". The new offset test pins down that the edited nested file is what the server actually serves.